PrivacyViewModel still builds its derived LiveData through the static `Transformations.map` helper. The rest of the view models are moving to the Kotlin `map` extension on LiveData. This screen should follow the same idiom so the codebase stays consistent and keeps working with newer lifecycle library versions, with no change in behaviour.

Right now `description` and `isDescriptionEmpty` are custom getters. Each call to them builds a new mapped LiveData from `content` with `Transformations.map`. The first passes the `Content::description` reference. The second uses a lambda, so null content counts as an empty description. Newer lifecycle versions favour the `map` extension from `androidx.lifecycle`, and the FAQ, talent wizard and dynamic content view models are switching over as well. So I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite both properties as `content.map(...)`. The same function reference and the same null-tolerant lambda carry over unchanged.

I keep the getter form instead of turning these into backed `val`s. Caching them would change how often new LiveData instances are created, and that is outside this migration. One thing still needs a look. `description` is typed `LiveData<String>`, and with the extension's nullability the bare `Content::description` reference may no longer type-check if `content` can hold null. A test should confirm that `isDescriptionEmpty` emits true for null content, for an empty description and for a null description, and false otherwise.